The code refers to the Kotlin unit value and null-safe equality through opaque aliases, s3.n_2.a and F3.j_2.a. Anyone reading VehicleSearchSuspend and the compose screens has to guess what these mean. The code should use the standard, recognizable Kotlin runtime names instead, with no change in behaviour.

In VehicleSearchSuspend, the entry method builds a new instance, stores the vehicles list and plateNumber on it, and calls l with s3.n_2.a. In the loop, each Vehicle's uuid is compared to the plate string through F3.j_2.a, and the loop breaks on the first match. From how these are used, s3.n_2.a is probably the Unit singleton and F3.j_2.a is probably a null-tolerant equals, though I still need to confirm that. I'll swap in kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. I won't use Objects.equals, because staying on the Kotlin intrinsics keeps this in line with the other files.

FormScreen, TripScreen and TripFormContent make the same swap. That includes their composer hash checks, their return values, and the comments that name the old helper. A test should pin down that the search still stops at the first Vehicle whose uuid equals the plate. It should also cover a null uuid, which only holds if the old helper was truly null-tolerant.